The digest push test only checks the notification text. It never shows that the cover photo named in a digest is fetched from the backend and used as the notification's picture. That path needs network, so the test has to start from the same phone-on-Wi-Fi setup the sync tests use. The shared helper that prepares that phone is named only for the MediaStore, which hides that it also brings up Wi-Fi. It should have a name that says it sets up the whole phone. While touching the shared test support, the long anonymous polling callbacks should be made short and readable.

The helper currently called `setUpMediaStore` registers `FakeMediaProvider` under `MediaStore.AUTHORITY`. It also gives the `ConnectivityManager` a CONNECTED active network, and its doc comment already says "A phone on Wi-Fi". The push test now needs that network for the cover image fetch, and calling something named for the MediaStore there would read wrong. So I rename it to `setUpPhone` and update the callers in the pipeline, controller and background-jobs tests. I rename it rather than split out a network-only helper, because the pieces always go together and the doc comment already describes the whole.

The repeated `new Callable<Boolean>() { call() ... }` blocks passed to `waitFor`, and the `Runnable` posted to the service looper, become a lambda and `done::countDown`. `java.time.Duration` is already in use, so lambdas are available. `waitFor` probably still takes a `Callable`, so that import in this file probably stays, but I need to check. In the pipeline test, the completed-ticker string can be built once outside the polled lambda.

The push test should pin down two things. A digest for another user shows no notification, even after the main looper is idled. A digest for the signed-in user yields one notification with the right text, and its picture has the cover's width of 64. Because the fetch is asynchronous, the assertions must wait through `waitFor`, which idles the looper for at most 15 seconds.